When the embedded Tomcat starts, the application directories under web/apps are served without their WEB-INF/web.xml being assembled first, so those apps come up without the descriptor they need. Every start should prepare each app except ROOT before Catalina begins serving.

Right now start() builds a fresh Catalina, sets its parent class loader and calls Catalina.start(), which reads the conf/server.xml that init() updated. Nothing in that path touches the app directories. deployWebApps() walks catalinaBase/web/apps and skips ROOT and anything already in its deployedWars set, but nothing calls it, so its per-app preparation never happens. Because deployedWars is a local set that nothing fills, the "already deployed" check never skips anything in practice.

I'll call deployWebApps() at the top of start(), before the new Catalina is created, so each web.xml is in place before Tomcat scans the apps. I'm choosing start() over afterPropertiesSet() or init() because a new Catalina is built on every start(), and the descriptors should be refreshed before each of those starts. Since the set is empty on every call, every restart redoes the assembly. I still need to check that rewriting an existing web.xml is harmless. I'll also update the stale comment so it describes the new behaviour. A test should start the component and confirm that a sample app directory has a WEB-INF/web.xml before Catalina serves it, and that ROOT is left untouched.